The CommonUtils helpers that show messages have vague, overlapping names: showMessage, showToast, handleErrorCode, promptLogin, hasSdCard, sdRoot. Call sites cannot tell whether a call raises a toast, opens a dialog or handles an error code. These should be renamed so each name says what it does. Every caller across the app, including the login-required checks in BaseFragment, must be updated to match.

In BaseFragment, getPermissions and getPermissionss first check the login state. When loginStatus is not "loginednew" they call CommonUtils.showMessage with "请登录后使用". The other branches use Toast.makeText directly. The CommonUtils names are being made descriptive. showMessage and showToast both become showToastMessage, handleErrorCode becomes showErrorMessage, and promptLogin becomes showLoginDialog. hasSdCard and sdRoot become isSdCardAvailable and sdCardPath. I am renaming rather than adding aliases, because keeping both names would let the inconsistent call sites linger.

In this file only the two login-failure calls change. The message text and the branch order stay the same. The direct Toast.makeText calls I leave as they are, since the task is renaming, not unifying message display. The renames reach many callers: the menu click listeners, MyNFragment, FragmentMe, RedbagActivity, KouBeiReply, Tab4Fragment and several callbacks. The build failing on any stale reference is the main check. A quick test should confirm that the login-required path still shows the same text.